The local database now declares schema version 28, and its schema no longer matches what the rest of the app expects for this release. We want the database back at version 27, with the stored schema identity matching the current entity definitions, so that fresh installs and existing installs open the database at the intended version. This matters because a mismatch between the declared version, the recorded identity hash and the real tables can make Room refuse to open the database or silently rebuild it at the wrong version.

Right now the generated `AppDatabase_Impl` builds its `RoomOpenHelper.Delegate` with version 28. In `createAllTables` it records the identity hash `c5ca1a3968e46c7e86003c91a92b762a` in `room_master_table`, and it passes that hash and a legacy hash to the helper. `AppDatabase` declares `version = 28` in its `@Database` annotation. The target is version 27, so both the annotation and the generated implementation have to say 27. The identity hash also has to be the one Room computes from the entity definitions as they stand after the change.

The identity hash changes along with the version. That tells me the schema itself differs and this is not just a renumbering. The entity list in `@Database` stays the same, so the difference probably lies in one or more entity classes, which still need a look. Because of that I won't hand-edit the hash strings in the impl. The right approach is to change the version in `AppDatabase`, keep the entities at their intended shape, and let annotation processing regenerate `AppDatabase_Impl`. That produces the delegate version, the `room_master_table` insert and the two hash arguments together. Hand-editing any one of them risks a hash that doesn't match, and Room would then reject the database on open.

Lowering the version raises the downgrade question. Any install that already opened the database at 28 will now meet a stored version higher than the declared one. `onValidateSchema` returns a valid result, and the comment there refers to the destructive fallback, so schema checks are skipped. The database builder probably enables destructive migration. I still need to check that it covers downgrades, because otherwise opening an existing version-28 file would fail instead of being rebuilt. A destructive rebuild also drops local data such as orders, counting and recent searches, so it's worth confirming that is acceptable, or that this data is synced from the server.

A test should open a fresh database and check that `user_version` is 27 and that `room_master_table` holds `01e2731ccd6b93e02e89b4914cb7825e`. It should confirm that the FTS table and its sync triggers on `product` are still created. It should also open a database file left at version 28 and check that the app ends up with a usable version-27 database rather than a crash.